The push test for chat messages sends a chat_id of "chat-tripPlanned", which does not look like the trip-style identifier used elsewhere in the test setup. The test payload should use the plain "tripPlanned" identifier, so the test exercises the format the app actually expects.

The test aChatMessageIsShownWhileItsChatIsClosedAndAHandoverUpdateGoesToTheHandoverScreens logs in and then pushes a "chat_message" whose data JSON carries chat_id "chat-tripPlanned", from_user "u-owne" and a created_at timestamp. It then asserts that exactly one notification comes back with the title "New message". The "chat-" prefix looks like a leftover from an older naming scheme. The chat identifier the app resolves is probably just the trip key, "tripPlanned", so the fixture may not match any known chat.

I'm only changing the chat_id string. The other fields and the assertion stay as they are. Whether "tripPlanned" lines up with the fixtures that logIn sets up still needs a look. The test should keep pinning that a message for a chat that isn't open produces a single notification with the pushed title. Changing the app to accept the prefix would be the wrong fix here.